The scan-to-pay page crashes when its host asks it to start or stop the camera before the page's view has been created, for example when switching tabs early. These calls should be quietly ignored until the view exists, so the app stays up.

Right now resumeCamera calls showScannerOrPermission and then, if the permission is granted, sets itself as the result handler on getScannerView. stopCamera goes straight to getScannerView().stopCamera(). Both assume the binding and its views already exist. A host, probably a pager or tab container, can call these on a fragment whose view has not been created yet, or has been destroyed. That dereferences views that are not there and crashes. I will return early from resumeCamera when getView() is null, and make stopCamera do nothing in that case. The camera still has to start once the view appears. Whatever normally calls resumeCamera after the view is created needs a look to confirm it covers that case.

I prefer checking getView() at each entry point over null-checking inside getScannerView. That keeps the subclass accessors simple and puts the lifecycle rule on the public methods hosts actually call. I will update the javadoc on resumeCamera to say this. A test should call resumeCamera and stopCamera on a fragment with no view and expect no exception. It should also check that resumeCamera still starts the scanner once the view exists and the camera permission is granted.